Advert handling is currently split across a helper in the common package, and callers reach it through several differently named methods. This covers jump-URL checks, start-page advert lookup and saving adverts. Callers should use one advert utility in the hospital utils package instead, so that the home dialog, splash, advert screen and presenter all share one place for this logic.

HomeActivityDialog.startWebView checks the clicked url in two steps through AdvertConstants.COMPANION. First isHospitalJumpUrl decides whether this is a native jump. Then isInvitedPatientsJump decides whether to hand the url to urlListener. SplashActivity, AdvertActivity and HomePresenter use the same object for jump-url checks, advert lookup, image readiness and saving by type. I am moving all of these callers to AdvertUtils in cn.ralvonia.hospital.utils. It exposes jumpNative, jumpInvitePatient, getAdvertInfoByType, isHaveAdvertByType and setAdvertInfoByType. This dialog only needs the import changed and the two checks swapped over. Java reaches the object through Companion, while Kotlin callers call it directly.

The risk is that the meanings drift. jumpNative has to accept exactly the urls isHospitalJumpUrl accepted, including a null or empty url. jumpInvitePatient has to match isInvitedPatientsJump in the same way, or the dialog could call the listener for the wrong links. A test should feed sample hospital, invite and ordinary web urls through both methods and check that they route to the listener or the web view as before.